The method that builds the equipment page's item list in the character stats class is named as if it applied skill effects. Its fields are named the same way, with a comment calling the columns skillId, level and rank, though they hold item rows. Rename them so the names say what the code does, without changing behaviour.

Today applyEffects(type, characterId) clears pendingEffects. For each bag equip item of the requested category, it appends (id, 0, count), and for type 0 it only takes items whose owner matches getHeroKind. It then builds derivedItems as ChestReward(id, amount) from column 0 and column 2, or leaves derivedItems null when nothing matched. The comment describes those rows as [skillId, level, rank], which is misleading. The equipment page in HeroMenu calls this method on entry, on every slot change and after unequipping, so the list really is "the bag's choices for one equip slot". I'll rename the method to loadEquipChoices and the fields to equipChoices and choiceRows, rename appendEffect to appendChoice, and fix the comments. The logic stays as it is.

Every caller needs the new names: the reset code in the same class, HeroMenu's equipment handling and visible-count logic, and this ModelTest case. The test keeps its assertions. Type 0 yields the single owned weapon, id 36 with count 2. Type 1 yields id 1. Type 4 leaves the list null.